The write requesters pass each typed config object to getVariableWrite() through an explicit (Variable) cast. The casts are redundant noise, and the Variable imports exist only to support them. I want the calls to pass the objects directly, so the code reads cleanly and behaves exactly as before.

Today NetworkWriteRequester casts NbIPInterface and NbDefaultRouteCls to Variable before calling update or delete on the variable write. The SMTP, SNMP, SMS, SSL, NTP, relay, alert, remote-link and Owl requesters do the same with add, update and delete. The null guard in updateDefaultRoute stays as it is. These types probably already extend or implement Variable, so the casts are upcasts that the compiler would apply on its own. I should still confirm that every type involved is a Variable subtype and that no overload of add, update or delete would be chosen differently once the argument keeps its static type.

The plan is to drop the casts everywhere rather than change the VariableWrite signatures, because the API already accepts Variable. Once no file references Variable, its import goes too. I need to check whether NetworkWriteRequester still uses Variable anywhere before I remove its import. One real test here is that everything compiles. Existing requester tests should keep queuing the same variables under the same operations, including slot-specific adds like "nbLabel".